The edit-comment screen loses what the user has typed whenever it is paused and resumed. Switching apps, pulling down the notification shade or a brief interruption puts the stored comment text back, replacing the edit in progress. The text should be loaded once when the screen opens, and typed changes should survive later resumes. Each new edit session, including one on the same fragment instance, must still start from that comment's stored text. Separately, if the save response arrives after the screen is gone, it should not crash on popping the back stack or on building the error toast.

Today onResume re-reads the arguments (mainComment, subCommentName, subCommentId) and then unconditionally calls EditCommentText.setText. It uses mainCommentText!!.commentData for a main comment and subCommentName otherwise. onResume runs after every pause, not just the first display, so anything the user typed is replaced by the stored value. The existing comment there says as much: the field is refilled each time. That is the bug.

The fix is to remember whether the field has already been filled for the current view. I'll add a boolean, textLoaded, guard both setText calls with it, and set it true after the if/else. I still want onResume to re-read the arguments, since other code may depend on those fields being current, so only the setText calls get gated. I could move the text loading into onCreateView or onViewCreated. But the existing code deliberately reads arguments in onResume, and mainCommentText may be assigned from outside after construction, so I'd rather not move the ordering around. A flag inside onResume is the smallest change that keeps the current timing.

The edge case is reuse. The task indicates the same fragment instance can be reused for a new edit. A flag that is only ever set would leave the second edit showing stale or empty text. So I reset textLoaded to false in onCreateView, because each new view means a new edit session. The EditText is also recreated there, so nothing typed in it carries over anyway. I'll put a short comment at that reset explaining why. On rotation the view is recreated too, and the stored text reloads. That matches today's behaviour for that path, and the framework's own EditText state restoration is a separate concern I'm not touching.

While I'm here, the API callbacks have a crash risk. onApiSuccess calls requireActivity().supportFragmentManager.popBackStack(), which throws if the fragment is no longer attached when the response lands. The failure paths call resources.getString, which also needs an attached fragment. I'll guard the pop with isAdded. The toasts already use LanneRoApplication.getInstance() as their context, so I'll fetch the string from the application too. The message text stays the same, and the toast can show even after the screen is gone. The listener callbacks launched on Dispatchers.IO stay as they are.

Nothing else needs to change. The listener interface, the argument keys and the layout are untouched. The onResume comment must be updated to say the field is filled only on the first resume, so it no longer describes the old refill behaviour.

A test should open the edit screen for a main comment and check the field shows commentData. It should then type new text, drive the fragment through pause and resume, and assert the typed text remains. A sub-comment run should check the same with subCommentName. Another case should reuse the same instance for a second edit with different data and confirm the field shows the new stored text, not leftovers. It is also worth checking that a success or failure callback after the fragment is detached doesn't throw.